Layout parameters in the custom tab and splash views are built with bare integers like -1 and -2 for width and height. A reader has to remember which number means "fill parent" and which means "wrap content." These should read as named sizing modes so the layout intent is obvious, with no change in behaviour.

In TabScrollSlider, each tab's LinearLayout gets `new LinearLayout.LayoutParams(-2,-1)`, and the UIText inside it gets `(-1,-1)`. The same raw -1/-2 pattern appears in SplashView, TabLineSlider and ScaleTextView. On Android these values are MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but it only makes sense if you already know that mapping. One comment in TabLineSlider even has to explain what "width -1 with weight 1" means.

I'll swap each literal for the matching `LinearLayout.LayoutParams` or `LayoutParams` constant. I'll keep the same LayoutParams class each call already uses, so the values stay identical and no layout changes. Other arguments stay as they are: dp sizes from DensityUtil, margins and weights. That comment in TabLineSlider probably wants a wording update later, since it still refers to -1. Nothing new needs a test. At most, a quick visual check that the tab strips and splash screen look unchanged.